Schedule filter code uses bare integers 0 and 1 to mean walk-in and scheduled appointments. It does this in the label lookup, in the filter view holder and in the default filter options. Readers have to guess what the numbers mean, and the spots can drift apart. The values should be expressed by name everywhere they are used.

Right now getScheduleStringRes matches item.appointmentSchedule against literal 0 and 1 to choose the walk-in or scheduled string, and it throws IllegalStateException for anything else. AppointmentScheduleFilterViewHolder repeats the same literal match, with TODO() as its fallback. FilterListDefaultDataStore builds its UNENFORCED and ARCHIVE options from the same literals. Only comments explain what the numbers mean. I'll use the named ScheduleType.WALK_IN and ScheduleType.SCHEDULED values from the appointments domain model, which keeps one meaning for all three places.

I'm keeping the field as an integer and matching on named constants rather than switching the model to an enum. Changing the type would reach into the API model, serialization and mapping. That would also take a closer look at how appointmentSchedule is decoded. The else branches stay as they are, so unknown values still fail the same way. The throw message still says AppointmentCloseReason, which is odd but untouched here.

A test should pin that WALK_IN and SCHEDULED still equal 0 and 1. It should also check that each one maps to the right string resource, so the values sent in filters don't change.